The onboarding and app startup code call Firebase Remote Config and Branch through single-letter methods like `c()` and `a()`, whose meaning is unclear. Readers cannot tell what each call does. They should be replaced with the named SDK calls, so the remote-config wait and Branch setup read clearly and behave as the SDK documents.

In `OnboardingPresenter`, both `checkRegistrationState` and `onBranchError` wait on `Firebase.remoteConfig.c()` before acting. `checkRegistrationState` then calls `a()` before reading `BiometricsFlag.isBiometricsEnabled()`. The comment in `onBranchError` says it waits on the same remote config call, so `c()` is evidently the fetch-and-activate step. `a()` is probably the plain activate. I am mapping them to `fetchAndActivate()` and `activate()` so the biometrics check still runs on activated values. Leaving the extra `activate()` in place is harmless, and I am keeping it rather than removing it as part of a rename.

The same names appear in `App`. The startup fetch becomes `fetchAndActivate()` next to the 1800-second minimum interval. `Branch.a(context)` becomes `Branch.getAutoInstance(context)`. Other callers of these short names still need a search. A test should check that the registration prompt shows when the biometrics flag is off. It should also check that a Branch error hides loading, clears `shouldUnlock` and shows the error code, both only after the remote config task completes.